The dependency-injection factories that build RouterRepository and its sibling mappers and repositories import ParametersHolder and Scope from the packages e20 and h20. They resolve dependencies through an opaque Scope.a method whose parameters are ordered qualifier first. These factories need to use the standard Koin types and Koin's named get lookup, so that the wiring reads clearly and matches the library the rest of the project targets.

Right now RouterServiceFactory.invoke casts its receiver to Scope from h20. It then calls a(null, kotlinClass, null) five times, once each for RouterApi, RouterSettingsMapper, DnsSettingsMapper, UpnpSettingsMapper and CalneTraMapper2. The results go into RouterRepository in that order, and the comment says the order matches the repository constructor. The short names e20, h20 and a are unclear to a reader. The factory should depend on org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and call Scope.get with the class first, then the qualifier, then the parameters. The old method took the qualifier first, so I am not only renaming the call. I also have to move the class argument from the middle slot to the front. The qualifier and parameters both stay null, as they are now.

I keep the five lookups and their order unchanged, because the constructor order is the invariant the comment guards. The same rewrite has to land in every sibling factory: SessionStoreFactory2, ContentStoreFactory, ContentFactory, ParentalControlFactory, NodesRepositoryFactory and RouterWrapperFactory. Some definitions currently import from the parameter and scope packages and call a get with the qualifier first; those need the same change. Other factories that still use the old imports probably need a look too. A test should start a Koin context with the mappers and APIs registered, resolve RouterRepository, and check that each dependency reaches the right constructor slot. A second test should check that a missing mapper still makes construction fail.